When a cloud channel's time runs out during a broadcast and no main screen exists, the capture screen fails to stop the stream, close, and show the expiry message. The user should always be told the channel expired, and streaming should stop.

In StreamLandCaptureActivity, the countdown fires when delta_sec drops below zero. It then calls showAlert on the UI thread with MainActivity.sMainActivity as the context, and after that calls stopBroadcastDialog(true). If the capture screen is opened without the main screen, sMainActivity is null. The alert then has no valid context and probably throws before stopBroadcastDialog runs. The stream would keep going and the user would see nothing. I'll keep the main screen as the preferred owner, so existing behaviour stays the same when it is present. When it is null, I'll fall back to the capture activity itself. Handling this locally is better than requiring a main screen to exist.

The test should null sMainActivity explicitly, because another test may have left one set. It should warm up with a first start, since the first screen of a run is slow. Then it should start a cloud channel ending about six seconds ahead and press start broadcast. It should wait for streaming and then for finishing. Finally it should assert that the config is no longer streaming and that the latest alert's message is streamland_tchannel_expired.